In CascadingPopuWindow's setup, the confirm button is looked up seven more times right after its click listener is set, and each result is thrown away. These stray calls do nothing and make the code look unfinished. They should go, and the popup's behaviour should stay the same.

The setup code finds the info TextView and wires the confirm and cancel buttons to `this` as their click listener. It then calls `rootLayout.findViewById(R.id.cascading_popuwindow_confirm)` seven more times without storing or using the results before calling `showPopuWindow(rootLayout)`. `findViewById` only looks up a view and does not change it, so these calls have no effect. They just add clutter and a needless tree walk each time the popup opens. It is unclear why they are there, but nothing depends on them.

The cleanest fix is to delete them outright. Storing the confirm button in a field and reusing it is not needed, because the click listener is already set on the earlier line. Nothing else in the file needs to change. A test should check that the confirm and cancel buttons still trigger this class's click handler and that the popup still shows with its content.